The older screens need the home message list as a NoticeModel, with messages the member has already read flagged as read. The rest layer has no call for this today. It needs one that goes through the same javelin wrapper as the other calls, so errors and results are handled the same way.

Each call in SAppRestManager is a one-liner. It passes a label, the task wrapper and a lambda on the service to executeJavelin, and updateCustomerInfo is a typical example. Right now nothing fetches the home message list typed as NoticeModel. The service interface is getting a getNotices(customerId) on the HomeNewsList endpoint, and NoticeRepository will call SAppRestManager_.getInstance(application).getNotices with a wrapper that marks read messages. So the manager needs a matching getNotices(customerId, task) that routes through executeJavelin with the label "getNotices", plus an import for NoticeModel.

I'm keeping this method thin. It does not filter read state itself, because that belongs in the repository, which holds the NoticePref. The task is typed JavelinCallWrapper<NoticeModel>, which is non-null unlike CustomerModel?, to match the repository's wrapper. A test should check two things: the customer id reaches the service unchanged, and the success and failure both arrive through the wrapper.